The product model's stored field names do not line up with the names the rest of the data layer now uses. Trademark, MatchEntity and RealmContent are being moved to the same vocabulary: name, logoUrl, dataSources, storedLogoHash, orderKey, categoryBindings, media and so on. ProductRealm still uses title, subtitle, bitmask, enabled and similar. Its backlinks also point at MatchEntity.groups and Trademark.exhibitors, and those are being renamed. ProductRealm needs to match its related models and the expected schema so the linked models stay consistent. Callers should keep using the same getters and setters without any changes.

Today ProductRealm declares its persisted fields with names like title, subtitle, description, timestamp, organizerName, contactEmail, phone, website, notes, enabled and bitmask. Its lists are exhibitorLinks, documents, tags, images and categories, and its backlinks are productSources and contacts. The backlinks are declared with @LinkingObjects("groups") and @LinkingObjects("exhibitors"). Each public accessor reads or writes its same-named field. Realm takes column names from the Java field names, so these names are what the schema sees.

The related models are getting consistent names. MatchEntity's RealmList<ProductRealm> becomes products, and Trademark's becomes products too. Once that happens, the @LinkingObjects strings here would no longer name the ProductRealm lists in those classes. That breaks schema validation, so the backlinks have to follow. The other columns should move to the same vocabulary those classes use. By position, title becomes name and subtitle becomes logoUrl. The old description field becomes backgroundPictureUrl, timestamp becomes storedLogoHash, and organizerName becomes orderKey. The old contactEmail and phone fields become descriptionTitle and description. Website becomes customData, notes becomes lowerCaseSearchString, enabled becomes confirmed and bitmask becomes dataSources. For the lists, exhibitorLinks becomes categoryBindings, documents becomes media, tags becomes links, images becomes tags and categories becomes stands. The backlinks become exhibitors and trademarks. Each list keeps its current element type, so only the names change.

I could rename the accessors as well, but I won't. Callers use getTitle, setBitmask, setEnabled, getContactEmail and the rest, so I keep every public method signature and only change the field each one touches. The accessor name and the column name then no longer agree. For example, getDescription returns backgroundPictureUrl, getPhone returns description and getWebsite returns customData. That is awkward, but it keeps the change confined to the schema. I rename setter parameters to match their fields so the assignments read plainly. A few doc comments still say enabled, timestamp or categories. They still describe what the accessors do, so I leave them.

Some things outside this file may break. If ProductRepository or any other code builds Realm queries from field-name strings, those strings have to change. Likely candidates are "enabled", "bitmask", "title" and "timestamp". The MatchEntity comment warns about exactly this with "realmId" and "confirmed". Sort keys and any JSON or field mapping that refers to ProductRealm columns by name need a look too. Only realmId keeps its name, and it stays the primary key. If devices already hold a database written with the old column names, a migration or schema version bump is probably needed. I need to confirm how the project handles that.

There are two edge cases with the backlinks. Both MatchEntity and Trademark name their list "products". That is fine because each @LinkingObjects is tied to the class of its RealmResults, so MatchEntity versus Trademark disambiguates them. The constructor clears the backlinks through the setters, at least setContacts(null), and that keeps working because the setters now point at exhibitors and trademarks. The data-sources int is still stored as given, and decoding still happens in DataSource.parseBitmask.

A test should open a Realm with the full model set and check that schema validation accepts ProductRealm's backlinks. It should add a ProductRealm to a MatchEntity's products and to a Trademark's products, then confirm getProductSources and getContacts return those owners. A round-trip test should go through every setter and getter pair. It should check that setBitmask and getBitmask, setEnabled and isEnabled, setTimestamp and getTimestamp, setTitle and getTitle all agree, and that no two accessors end up sharing a column. Repository queries by enabled state and data source should still return the saved products.